The register form has no way to submit an account. Connecting from it sends the same name request as everywhere else, with no name at all. It should send the typed username, password and email as a registration. The form should stay visible while the server list loads, and no automatic login should happen.

When the client is not connected, `perform` does three things. If the selected server list entry in `GameMidlet.listValues` is still null, it reads it with `ReadingPage.parseChapters`. It then shows the waiting screen and starts the selected level. Whatever the connection state, it ends with `sendRequest((byte) 4, name)`. Coming from the register form, `name` is null, so a name request with no name goes out and nothing registers. Also, `parseChapters` may log in when the username and password fields are filled, which would turn a registration into a login.

I'll keep this in `ConnectAction` rather than adding a separate action, because it already orders the connect step before the request. A null `name` will mean a registration: read the three fields from `ChatSession` and register with them. After `parseChapters` I re-show `ChatSession` so the form stays up. In `ReadingPage`, the auto-login also has to skip when `ChatSession` is in `compactMode`, which is probably the register form's state; that still needs a look.

A test should pin down four things. With a null name, registration receives the field texts and no type-4 request goes out. With a name, the old request is unchanged. On first use the form is shown again. Auto-login does not fire in compact mode.